Several composables in this file, OutlinedCircleBox, IssueSummaryRow and IssueStatusRow, emit their layout node by reaching straight into Compose UI's node-construction API: the ComposeUiNode constructor, its setter lambdas, and the Updater wrapper. That API is probably not reachable from our module, so these call sites are a build problem and are tied to library internals. The same pattern exists in other files. I want every such site to build without depending on those members directly, while still emitting the same node with the same measure policy, locals, key hash and modifier on both first composition and recomposition.

Right now each of these composables builds its layout node by hand. It reads the composite key hash, the current composition-local map and the materialized modifier. It takes ComposeUiNode.Constructor as the factory and starts a reusable node. Then it either calls createNode or useNode, depending on composer.inserting. After that it makes five Updater<ComposeUiNode>(composer) calls: set for the measure policy, set for the resolved locals, init for the composite key hash, reconcile with ApplyOnDeactivatedNodeAssertion, and set for the modifier. Finally it runs the content and ends the node. OutlinedCircleBox, IssueSummaryRow and IssueStatusRow all follow this shape.

The trouble is the direct references to ComposeUiNode and Updater. ComposeUiNode is probably a published-but-internal interface whose companion members are meant to be reached only through inlined library code. Updater is probably an inline value class. Naming either of them from our own source either fails to compile or ties us to internals that can shift. The same fragment is repeated in several other files too, so the fix has to be one shared mechanism and not a per-file workaround.

My plan is to route every access through a small accessor object, ComposeUiNodeCalls, whose getters return the constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier members. I'll pair it with three free functions, updaterSet, updaterInit and updaterReconcile, each taking the composer, the value where there is one, and the block. I could instead inline the Updater logic at every site, comparing rememberedValue and calling apply by hand. That would spread fragile bookkeeping across many call sites and make it easy to get one wrong. Keeping the semantics in three helpers means I have one place to get it right. Once the helpers exist, the imports of androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.Updater in this file are no longer used, so I'll drop them.

The helpers have to match the current behaviour exactly. Set must store and apply whenever the value changes or the composer is inserting. Init must apply only on insertion. Reconcile must apply on every pass. The call order also matters: measure policy, locals, key hash, reconcile, then modifier. I'll keep that order at every site. The factory passed to createNode must keep the node type that startReusableNode expects, and useNode stays on the non-inserting branch. Everything else in these functions stays as it is, including the content lambdas, the keyStyle lookup and the v43.f call.

Other files need the same treatment. In BacklogUtils, one site does not call init at all. It runs its own inserting-or-rememberedValue check around hb5.t with the key-hash setter, and there is no reconcile step. There I'll only swap the setter getter and leave that custom logic and ordering alone rather than forcing it onto updaterInit. ActivityEventWriter holds each setter in a local before using it, and AppUtils4 has a block of the same shape that passes the setters inline. Both should move to the same accessors. After that I still need to search the project for any remaining ComposeUiNode or Updater references.

A test should render each of these composables and check the resulting layout: size, measured children and applied modifier. It should then force a recomposition with a changed modifier or measure policy and check that the node updates. It should also show that init does not re-apply the key hash when the composer is not inserting. A reuse scenario, such as a node deactivated and reactivated in a lazy list, would confirm that the reconcile step still runs on every pass.